The PDF form tag can leave its PDF document open. If the tag is reset or released before the end-tag cleanup runs, for example when an earlier phase fails, the document is never closed and its resources leak. The tag's document should always be closed exactly once.

Right now doEndTag closes pdfDocument in its finally block but leaves the field pointing at the closed object. The reset/release routine only sets pdfDocument to null. So if the tag is released while a document is still open, it just drops the reference and nothing closes the document. If cleanup instead ran both paths on the same document, close would be called twice. I want both paths to close the document and neither to repeat it.

In the finally block I copy the field to a local, set the field to null, and then close the local. That way the field is cleared even if close throws, and a later reset has nothing left to close. In the reset path I close any remaining document before nulling the field. I catch and ignore exceptions there, because release should not fail and the document is being abandoned anyway. A test should release a tag that still holds an open document and check that it gets closed. It should also run doEndTag followed by release and check that close is called only once.